Writing JSON to a file, plain or GZIP-compressed, can report success even when the final flush or close fails, so a truncated or corrupt file looks fine to the caller. A failure at close should count as a failed write.

In writeToGZipFile, the JSON string is written through an OutputStreamWriter over a GZIPOutputStream, and the method returns true right after write(). The stream is only closed in the finally block. That close is what flushes the writer's buffer and writes the GZIP trailer. Any IOException it throws is probably logged and swallowed there, after true has already been returned. My fix is to call writer.close() inside the try, just before returning true. A failure then reaches the existing catch blocks. I still need to confirm that one of them handles IOException and returns false. The close in finally stays, and closing an already-closed writer should do nothing.

writeToFileInternal has the same gap. Its close catch only logs and prints the stack trace, so I set success to false there. I need to check that success is returned after the finally runs, not from inside the try. Otherwise the assignment changes nothing. A test should use a stream whose close throws and assert that both methods return false.